The animated-object scenery class no longer fits the loc-type, entity-animation and item-cache code it sits on top of. Those classes now use different names, and the loc model lookup returns its pair in the other order: floor scope first, model second. As it stands, this class either fails to build or casts the floor scope to a model. Animated scenery such as flags, fires and water wheels should again build its model with the right floor cover, start, keep and stop its animations correctly, and clear the item model cache when the model group changes.

Today this class calls loc-type and animation methods by names that the updated classes no longer provide. It resolves varbit/varp variants with withTransforms, builds the model with buildModelPair, keeps an AnimationSequence and asks it isReady, stops it with stop(-1, false), and clears ItemContainerNode.cache. The loc type now resolves variants through getTransformed and builds models through getModelPair. The animation holder is an EntityAnimation, which reports a loaded sequence through hasSequence. The item container's cache is now called itemModelCache. I have to bring every call site in this class into line with those names.

The rename I need to handle most carefully is the model pair. The new getModelPair puts the floor node in first and the model in second. The updated WallObject already reads it that way: it casts pair.second to ModelToolkit and pair.first to FloorNode. resolveModel here still casts pair.first to ModelToolkit and, when blend is set, pair.second to ToolkitScope. If I renamed only the method, it would compile but fail when it runs, either with a class cast error or by handing the floor scope to the renderer as a model. So I swap the two reads. cachedModel and modelToolkit take second, and floorScope takes first, only under blend. The scopeFlags = null that follows stays as it is.

The three places that resolve a variant, in resolveModel, the particle setup and playAnimation, all pass the same var source chosen by GameClient.varSourceMode. They only change the method name. Their null checks after the call stay as they are, because a variant can still resolve to nothing. In resolveModel that case still releases floor cover and resets lastLocId to -1.

For the animation I construct EntityAnimation with the same arguments: the scene entity and false. Each readiness check turns into hasSequence, in resolveModel, updateAnimation and both keepCurrent branches of playAnimation. That keeps the rule that a matching animation already playing is left alone. Stopping with an id of -1 now goes through update(-1) in place of stop(-1, false). I expect that clears the sequence, so hasSequence afterwards reports false and updateAnimation skips advancing. I still need to check that update with -1 really clears it and does not keep the previous frame. The play path with a real id, and the lastAnimTick reset, are left alone.

I could have added shims on the new classes that keep the old names. I prefer to fix the callers. The other classes, such as WallObject, already use the new names, and two vocabularies for the same lookup would hide exactly the kind of first/second mismatch that breaks here. Any other callers of the old names or of the old pair order in the project also need checking. Any class that reads getModelPair needs the same swap.

A test should pin down the pair order. It should build an animated object with blend on against a loc that has a scope. It should then check that cachedModel is the ModelToolkit, that floorScope is the ToolkitScope, and that nothing throws a cast error. It should also check that asking for animation -1 leaves the object with no sequence, and that keepCurrent with a matching animation id returns early and does not restart it. Finally it should check that clearItemCache sets the active group and empties itemModelCache.